In TopicPhotosAct, the code that builds the photo-source popup gives the inflated layout a local name, popupWindow, that reads like a PopupWindow even though it holds a View. That is easy to confuse with the mPopupWindow field. Rename it so the code says what it holds, with no change in behaviour.

When mPopupWindow is not showing, the else branch inflates R.layout.popup_photo into a local View. It looks up the camera and photo TextViews from that View, wires both to TopicPhotosAct as the click listener, and wraps the View in a new PopupWindow, 240 wide with WRAP_CONTENT height, that can be closed by touching outside. The local is named popupWindow, so "new PopupWindow(popupWindow, ...)" reads as if one window were nested inside another. It also sits next to mPopupWindow and invites mix-ups.

I'll rename the local to popupView and update its three uses: the two findViewById calls and the PopupWindow constructor. Renaming the field instead would spread the change across the class for no gain. The variable is local to this branch, so nothing else changes. Behaviour is identical, and a test would only need to confirm the popup still shows both options and responds to clicks.